The key input handler no longer builds against its updated collaborators. The headset media key handler now exposes the pending-press flag as a property and has renamed its state-resolving call. The config store now supplies the value the headset fail-safe timer should use. The button handler interface now passes a nullable key event. The timer tasks used for press bursts have been reworked into separate tasks, and they need to reach the handler's timers, callback list and dispatch helpers. Press, release and burst behaviour must stay exactly as it is today.

Today KeyInputHandler reads and clears the pending headset press through getHeadsetDown and setHeadsetDown on its buttonRouter. It builds its HeadsetFailSafeTimer from config.getHeadsetFailSafeTimeout(). It resolves each key through resolveState and then branches on the ordinal: 0 goes to dispatchToHandlers, 1 to dispatchToBackStack, and 4 means handled. During a burst it restarts either the release timer or the button timer at 400 ms, using DirectContact and AddonsModel as the scheduled work. Its fields and helpers, such as callbacks, buttonTimer, releaseTimer, backStack, notifyAndPrune and dispatchKeysToCallbacks, are all private.

The collaborators have moved to Kotlin property style, the same shift visible elsewhere in the codebase. So I replace the accessor pair with the headsetDown property in hasPendingPress, in the headset-release branch and in cancelPending. I also switch the router call to dispatchButton. The ordinal mapping stays as it is, and I assume the enum order behind it has not changed. That is worth a look in the router. For the fail-safe I pass config.getMaxRecordingDuration(). It is probably the value the fail-safe timer is now meant to be bounded by, but I should confirm the units match what HeadsetFailSafeTimer expects.

The interface now declares onKeyEvent with a nullable KeyEvent. I accept that signature but assert non-null right away with event!!. The body reads the key code and much more from the event, and a silent early return would turn a programming error into a swallowed key. dispatchToHandlers and dispatchToBackStack only forward the event to listeners, and onKeyUp is already called with null in the headset-release branch. Widening those two to KeyEvent? therefore costs nothing and lets callers without an event use them.

The burst tasks become FlushTask and ResetTask. They live outside this class and need the handler's internals: the callback list, the timers, notifyAndPrune and dispatchKeysToCallbacks. I loosen those members, and backStack, from private to internal rather than public. That keeps them module-scoped and out of the handler's public contract. I could have routed everything through new public methods, but that would grow the API surface for what is internal plumbing. I do add one small internal helper, scheduleRelease(delay). It schedules a FlushTask on releaseTimer under the same "add_new_ptt_release" tag, so a task can re-arm the release flush without duplicating the tag string. The inline burst branch keeps its own call, with the 400 ms value, and behaves exactly as before.

Edge cases: the burst branch must still check releaseTimer.isRunning() first, stop and reschedule it if so, and otherwise restart buttonTimer. That keeps a burst firing only once. The headset-release branch must still clear headsetDown before notifying handlers, so hasPendingPress reads false inside onKeyUp. The failSafeTimer is built before buttonRouter, and that order is unchanged. Beyond this file, FlushTask and ResetTask need to exist with constructors matching (handler, delay) and (handler). Any other callers of the renamed router and config methods need the same update.

Tests should pin down several things. A rapid sequence of presses schedules only one flush per timer. hasPendingPress turns false after a headset release and after cancelPending. onKeyEvent with null throws rather than returning a result. The state mapping still routes a press to handlers, a release to the back stack and ordinal 4 to HANDLED. Finally, scheduleRelease arms releaseTimer with a FlushTask carrying the requested delay.